The rating request class, and the other request classes in this package, refer to the HTTP client and the Kotlin runtime through short, opaque names such as i.b, o().a(...), x.a_2, and methods like b(), a() and d().e() on a type called z. Nobody can tell at a glance what these calls do. The code should use the libraries' real, readable type and method names so it can be read, reviewed and kept up to date. Rating requests must behave exactly as they do now: same form fields, same success and failure handling, same error message.

RatingRequest extends VerifiedTokenRequest with the response type z. Its response method checks that the argument is not null and returns it when b() is true. Otherwise it throws a RuntimeException whose text is "Error: " followed by a() and the text from d().e(). From the way the code uses them, these are the status code and the body text. transformRequest calls the parent, then builds a form through o, adding access_token, id and rating (as String.valueOf of the int), and posts it. The null checks go through i.b with messages like "path" and "<set-?>". None of these names says what it does, and that is the whole problem.

I will swap each opaque name for its readable equivalent. z becomes OkHttp's Response, x.a_2 becomes Request.Builder, o becomes FormEncodingBuilder, and i.b becomes Intrinsics.checkParameterIsNotNull. On Response, b() maps to isSuccessful(), a() to code() and d().e() to body().string(). On the builder, o's a(key, value) maps to add and its final a() to build, and the builder's a(body) maps to post. I could add small wrapper helpers to hide the old names, but that would keep the unreadable surface in place. Using the library types directly is simpler and matches how the other request classes are being updated.

This is a rename only. The field order, the rating encoding, the parameter-check messages and the exception text must all stay identical. The transformRequest signature has to match VerifiedTokenRequest's, so that base class and the other request classes in the package need the same treatment at the same time. Subclasses of RatingRequest probably need only the generic type updated, which I still need to check. A test should confirm that a rating of 5 produces the form access_token, id, rating="5" in that order. It should also confirm that a successful Response comes back unchanged, and that a failing one throws "Error: <code>, <body>".